The list adapters each use a different view holder class for data-bound item layouts: DataBindingViewHolder, LayoutBindingHolder, and BindingHolder, imported from different packages. They should all use one shared holder from the base widget recycler package. This keeps adapters consistent, avoids several near-identical holders, and lets shared binding behaviour change in one place.

MyNeedAdapter extends BaseQuickAdapter<NeedBean, DataBindingViewHolder>. Its onCreateViewHolder picks item_my_need, or item_finance_need when viewType equals NeedAdapter.FINANCE, and builds DataBindingViewHolder(layoutResId, parent). NeedAdapter does the same thing, except that its default layout is item_need. Other adapters use LayoutBindingHolder or app.holder.BindingHolder, which come from different packages. They all seem to take a layout id and a parent and then expose a binding. I plan to move every one of them to com.lanlatra.base.widget.recycler.BindingViewHolder. I would rather use that shared class than keep any of the older holders and turn it into the standard one, because it lives in the base module that the others can depend on. It is also presumably built from the same (layoutResId, parent) arguments.

In MyNeedAdapter only three things change: the import, the generic type, and the holder type in onBindViewHolder and onCreateViewHolder. The view-type selection stays as it is. I still need to check that BindingViewHolder exposes its binding the same way the call sites expect, for example getBinding() in the Java adapters, and that its inflation matches the old behaviour for both layouts. Any subclass of NeedAdapter also has to change to the new type. A test should confirm that the FINANCE view type still inflates item_finance_need, that other types inflate the default layout, and that the binding casts still succeed.